Some of the editor's fragments, view models and grid items have already been moved onto the project's common string-decoding and logging helpers, but the shared base fragment still goes through the older decoder and logger. Every editing screen inherits from it, so the code base ends up calling two sets of helpers for the same job. The older helpers cannot be retired while the base fragment depends on them. The base fragment should use the same helpers as the rest of the editor. Binding inflation, permission requests and lifecycle logging must behave exactly as they do now.

Today `BaseFragment` leans on two older helpers. It logs through `Logger.log(priority, tag, message)` when it attaches, in `l0()`, in `onDestroyView()`, and when canvas bounds are null. It runs every embedded string other than the "attach to " prefix through `StringDecoder.decode`. Those strings include the name of the static method it looks up by reflection on the `ViewBinding` type argument in `onCreateView`. They also include the permission string it picks according to whether `SDK_INT` is at least `TIRAMISU`, the permission passed to `permissionLauncher.launch`, and the messages of the `IllegalStateException`s thrown from the default branches of its coroutine state machines.

The need comes from the neighbouring classes. `BaseViewModel`, `GridContainerThumbItem` and `TextColorFragment` now decode with `CommonUtils.decodeString` and log with `Logger2.log`. `TextColorFragment` extends this class, so one screen already mixes both helper families. I want one decoding path and one logging path. That way the older helpers can eventually go, and nothing in the base class keeps them alive.

I'm doing a direct one-for-one replacement at each call site. I considered keeping `StringDecoder.decode` as a thin delegate to the new helper, but that keeps two names for the same operation and defeats the point. `Logger2.log` is called in the same priority, tag, message shape the other classes use, so the arguments carry over unchanged. The priority stays 6 everywhere in this file, and the attach message stays "attach to " plus `getLogTag()`. I'm not touching control flow. The permission branching, the `permissionRequested` handling, the coroutine launches and `viewModel.clearState()` all stay as they are.

The risky spot is reflection. `onCreateView` passes the decoded string to `getDeclaredMethod` together with `LayoutInflater`, `ViewGroup` and `boolean`. If the new decoder returned anything different for that input, the lookup would fail and no binding would be produced. So I need to confirm `CommonUtils.decodeString` gives the same output the old decoder gave for these inputs. The same holds for the permission strings, because a wrong value would make `PermissionUtils.isGranted` or the launcher ask about the wrong permission. On the API-level split, both branches go through the same decode call, so one equivalence check covers both. The exception messages and log text only matter for diagnostics.

Beyond the call sites, I need to fix this file's imports and search for other subclasses or helpers in this package that still reference `StringDecoder` or `Logger`. I won't remove the old helpers in this step. Other files still need a look first, and deleting them early could break code I haven't checked.

A test should first pin down that a concrete subclass still inflates its binding through the reflective path with a non-null result. It should also check that attaching logs at priority 6 with the "attach to" message and the fragment's tag. It should cover the permission request on both sides of the `TIRAMISU` check, asserting that the launcher or the fallback `PermissionUtils.requestFromFragment` is reached as before. Finally, it should confirm that an unexpected coroutine label still throws `IllegalStateException`.